In the Robolectric suites, views bound with ButterKnife stop reacting to performClick() after the first test. Their click handlers simply never run. The new mine, pay/welfare and profile/invite tests depend on clicking through the UI, so each test has to begin with clicks working again.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to the main looper to set it back on. Robolectric empties the main looper after each test, so that re-enable runnable can be lost. The flag then stays false for the rest of the JVM, and every later ButterKnife click is silently ignored. I can't change ButterKnife's internals, and idling the looper at the end of each test would depend on every test remembering to do it. A helper in TestSupport is simpler: it sets the static field back to true through reflection, and each suite's @Before calls it first.

The field is package-private, so it needs getDeclaredField plus setAccessible, and set(null, …) because the field is static. If a ButterKnife upgrade renames the field, the helper throws, and that loud failure is better than silently dead clicks. A comment should record why the helper exists. The test to pin this is running a clicking test after another one and checking that the expected activity starts.